The bot info modal handles a GraphQL response with errors, or with no data, poorly when it loads a bot's details. These failures should reach the modal's bot-detail logic as a normal outcome it can react to, not go unchecked. The filter classes involved should also be module-private.

Right now BotInfoModalFilter builds a cache-and-network query flow and collects each raw response straight into ActiveBotFilter. That means every emission is passed on as-is, whether or not it carries GraphQL errors, and ActiveBotFilter has to deal with it. I want to turn each response into a Result before collection. I'll map the flow with runCatching around dataAssertNoErrors, so a response with errors or without data becomes a failure value, not a thrown exception. The runCatching sits in a plain map lambda, but runCatching catches every Throwable, so a CancellationException thrown there would be swallowed.

ActiveBotFilter's signature probably has to change to accept Result<BotByIdData>, and its failure handling needs a look. Both classes are implementation details, so I'm making them internal. A test should cover an error-bearing response: it should become a failure without breaking the flow, and later successful cache or network emissions should still produce BotDetail values.